The check that decides whether a flight leg is still outside a check-in cutoff (`isEstimatedDepartureBefore`) has no test pinning its direction or units. A leg departing in about an hour should be past a ninety-minute cutoff but not a half-hour one, and that should be guaranteed.

The older check-in tests run against a fixture itinerary whose legs load through `itineraryLegDao`. The existing tests cover seat-map availability, but nothing exercises `isEstimatedDepartureBefore` directly. That method takes a cutoff in milliseconds, and the check-in screens probably rely on it. A threshold check like this is easy to get wrong in two quiet ways: an inverted comparison, or a unit mix-up between minutes, seconds and milliseconds. A single assertion would catch only one of those. So I want two cutoffs that bracket the leg's real distance from now. At ninety minutes it should return false. At thirty minutes it should return true.

I'll take the fixture's only leg with `single()`, so the test fails loudly if the fixture ever grows more legs. I still need to confirm that the fixture puts the estimated departure about an hour from the current clock rather than at a fixed date. Both cutoffs sit well away from sixty minutes, so a slow run won't make the test flaky. No production code has to change for this test.